Several activities and adapters carry small redundancies that add noise without changing behaviour. Examples are casts on values that already have the right type, throwaway local variables, a tag parsed twice, and pointless local aliases of a static cache. The code should be tidied so it reads plainly, with no change in behaviour.

In the panorama loading code, the target width passed to SkyTools.downloadBigImageFor is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. Dropping it is purely cosmetic: the same value goes in, the same bitmap comes out, and the caching under rec.getCacheKey() is unaffected.

The same kind of noise shows up elsewhere, so I'm cleaning it up in one pass. PanoramaAdapter repeats the int cast for the item spacing. KontaktActivity keeps the dimen id in a temporary variable. The map, lift and piste activities assign the rotated arrow bitmap through a local before setting arrowRot0, and their onClickEye handlers parse the view's tag a second time instead of reusing the parsed value. LanovkyActivity casts a ViewGroup to View before calling findViewById. MainActivity declares local aliases of the static imageCache and captures "this" for a thread that can call the method directly.

There are no edge cases, because every rewrite is semantically identical. A test would only need to confirm the panorama images still load and are cached as before.